Bitmap and MD5 helpers are called by several names for the same operation. Examples are createBitmapFromView against getBitmapFromView, recycleBitmap against recycle, and getFileMd5 against calcMd5. Callers across the app should settle on one name per operation. That makes the helpers predictable and lets the duplicate aliases be dropped.

In the check-sign save path, this activity captures the signature view with BitmapUtils.createBitmapFromView. It writes the bitmap to filePath, frees it with BitmapUtils.recycleBitmap, and hashes the file with FileMd5Util.getFileMd5. Elsewhere the same operations already go by getBitmapFromView and recycle, so the codebase carries parallel names for one behaviour. I'm switching this file to the surviving names and leaving the surrounding logic alone. That logic covers the server-time file name, the resource directory and the UUID fallback when the md5 string is empty.

Every other caller has to move in the same sweep. That includes the sibling SignActivity classes, the take-photo services, the recorder layout, the audio fragment, the issue presenter and the doodle util. Otherwise removing the old aliases breaks the build. I still need to check that getBitmapFromView produces the same bitmap createBitmapFromView did, and that getMd5 returns empty or null on failure the way getFileMd5 did, because the fallback depends on that. A test should confirm a saved signature yields a file named by its MD5.